The hand-written JSON adapters, including the estimates request one, create their field adapters without saying what value type each one yields. That type is left to inference, which is fragile and probably no longer compiles cleanly with the current Moshi setup. Each field adapter should state its nullable value type so the adapters build reliably and keep their current null handling.

In EstimatesRequestJsonAdapter the dropOffAddress, entreeCount, orderValue and orderId adapters come from moshi.adapter(type, emptySet(), name). The Type argument carries no generic information, so the resulting JsonAdapter's value type is inferred rather than stated. fromJson already treats each result as possibly null: the doc comment says a JSON null from the primitive Int adapter yields null, and fromJson turns that into an error instead of defaulting to zero. I will give each call an explicit nullable type argument: DropOffAddress?, Int?, Double? and String?. This matches that existing behaviour. A non-null type argument would misstate it, because the adapters can return null, and the required-field check belongs in fromJson, not in the adapter's type.

The same inference issue probably affects every hand-written adapter built this way. The vendor delivery, driver, restaurant address, sustainability, web and target adapters get the same treatment, and other call sites still need a look. Nothing at runtime should change. A test should pin down that a JSON null entreeCount still fails instead of becoming zero, and that a full request still round-trips.